In the camera preview-frame handling of TCMVideoRecordSurface, the field that caches the preview size is named previewSize2. The name says nothing about what it holds or why it exists next to other preview-size state. It should be renamed so readers see it is the cached size attached to each frame.

In the preview callback, the class lazily reads camera.getParameters().getPreviewSize() once into previewSize2. It then stamps that value onto every PreviewFrame before handing it to frameThread. The "2" suffix suggests a second copy of some other preview size, probably one kept by the parent TCMVideoRecordTextureView. That makes it unclear which one to trust. The existing comment already warns that the value is cached once and that later preview-size changes are not picked up. I am not changing that behaviour here. The goal is only a clearer name.

I'm renaming it to frameSize, because its only use is as the size assigned to previewFrame.size. The field is private, so the rename stays inside this class: the declaration, the null check, the assignment and the use on the frame. No other file changes. There is no behaviour to test beyond checking that the class still compiles and frames still carry the same size as before.